Errors reported through the result callbacks currently arrive as an `ErrorMessage` from `app.contacts`. They should be typed as an exception instead, so that callers, and especially coroutine continuations that resume with a failure, receive a proper throwable. The job repository's callbacks need to follow this, as do the extension use cases and the job-submit error adapter, so the error contract is the same everywhere.

The job repository bridges `ResultCallbacks.ObjectCallback` into coroutines. Its private callback classes, such as `RecordCallback` and `StringCallback`, take an `onError(errorMessage: ErrorMessage)` and resume the continuation with `ApiResult.Failure(errorMessage)`. The callback interface's `onError` parameter is moving to `app.contacts.AppException`. Elsewhere, `ContinuationCallback` already passes that value to `ResultKt.createFailure`, which wants a throwable. So every override here has to change its parameter type, or it no longer overrides the interface method and compilation fails. Only the import and the four signatures change. The bodies keep passing the value straight through to `ApiResult.Failure`.

I also need to check that `ApiResult.Failure` accepts an `AppException`. It probably has to be widened the same way. Anything that reads the failure and used `ErrorMessage`-specific members should be looked at as well. The same type change reaches the extension use cases, which pass the error unchanged to `onFailure`, and the `ErrorAdapter` cast in job submit. A test should confirm that a repository call whose callback reports an error resumes with an `ApiResult.Failure` holding the same `AppException` instance.